Two things break promise chains today. A pending promise whose only owner is the background work can be garbage-collected before that work settles it, and its handlers then never run. Also, when a step in a chain (for example one passed to `thenCompose`) throws synchronously instead of returning a promise, the chained promise never rejects. Pending promises should stay alive until they settle, and a throwing step should reject the chain with the exception it threw.

When the promise runs, it hands the resolver a settler that holds only a `WeakReference` to the promise, on purpose, so the settler does not keep it alive. If the caller drops its handle and only the async work keeps the settler, the promise can be collected. `ref.get()` then returns null, `fulfill` does nothing, and downstream handlers are lost. I'll keep the weak-ref lookup and the `isCancelled()` check as they are, and give the anonymous settler a private final field holding `Promise.this`. That ties the promise's lifetime to the settler, so the null branch should no longer be hit while the work still holds the settler. This is less invasive than rewriting every settle path to drop `ref`. The comment about the settler needs to say this now, not claim a weak hold.

In the chaining code, the fulfill handler calls `chainer.chain(value)` and attaches handlers to the promise it returns. If `chain` throws, the exception leaves the handler and never reaches `settler`, so the chained promise probably stays pending forever. I'll wrap the call in a try/catch on `Exception` and pass the exception to `settler.reject`. Errors still propagate, which seems right. The test should chain from an already-fulfilled promise through `thenCompose` with a step that throws, and assert that the rejection is the same instance, not a wrapped one.